The generated-style serializers for the gallery item models, such as InputMetadataSerializer, TagsSerializer, AuthorSerializer and TextPartSerializer, each copy the serializer's descriptor into a local alias at the start of deserialize and serialize, then use that alias everywhere. The indirection adds nothing and makes these methods noisier to read and compare. I want every such method to use the serializer's own descriptor directly, consistently across all of these serializers. Encoding and decoding must behave exactly as they do now, including which elements get skipped as defaults.

Today InputMetadataSerializer.deserialize stores descriptor in a local recordDescriptor. It passes that local to beginStructure, to every decodeElementIndex call in the read loop, to each decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement for indices 0 through 6, and finally to endStructure. serialize does the same with a second local of the same name, used in beginStructure, every shouldEncodeElementDefault check, each encode call and endStructure. The local is only ever assigned from descriptor, so every use refers to the same object as the field.

The need is readability, not a bug. The alias doubles the names a reader has to track. It also makes a reader wonder whether the descriptor passed to beginStructure could ever differ from the one passed to the element calls, and it cannot. The same pattern appears in TagsSerializer, AuthorSerializer, TextPartSerializer and probably other serializers for this model. The cleanup only pays off if it is applied the same way everywhere, so those files change with this one.

One alternative is to keep a local and just give it a clearer name. That keeps the extra binding and the doubt about whether the two could diverge. Another is to leave the alias in only the long methods, where it shortens each call. But descriptor is already short, so a partial fix would leave the serializers inconsistent. Referring to the field directly is the smallest change that makes the methods uniform.

The one thing I must confirm is that descriptor is assigned once and never reassigned. If it could change while a structure is being read or written, the local would have been pinning a single instance, and dropping it could change behavior. I expect it is a final field set during initialisation, but I will check the declaration in each serializer before touching the methods. I also need to check whether the SerialDescriptor import is still used, probably by that field declaration, so that no unused import is left behind. Nothing else moves. The kSerializer2Arr lookups from GalleryItem.InputMetadata.serializers stay, as do the seen bitmask updates, the special handling of variables against MapsKt.emptyMap(), the EmptyList.INSTANCE comparisons for parts and outputType, and the empty-string checks for model, aspectRatio and imageResolution.

The existing comments stay valid. They describe the bitmask, the defaults and the passing of the previous value into repeated elements, none of which depend on the local. I will keep them as they are. Within each method, the calls into the composite decoder and encoder happen in the same order with the same arguments. The only difference is how the descriptor argument is reached.

Tests should pin down that nothing observable changes. A round trip of an InputMetadata with all seven elements set should produce the same encoded form and decode back with seen equal to 127. A value with only model, aspectRatio and outputType present should decode with seen 81. Empty strings, a null promptTemplate, an empty variables map and empty lists should still be omitted unless shouldEncodeElementDefault says otherwise. An element index outside the known range should still raise UnknownFieldException. Matching round-trip checks for Tags, Author and TextPart would cover the sibling serializers that change with this one.